The flags on the shared app state have misleading names. isLoaded, isSaving and isShared actually mark which text is being edited, isEdited means a font was picked, and selectedPreview holds a text color. Rename them so the editing code reads truthfully and is safe to change.

In FontSelectListener, picking a font sets AppState.isEdited. It then applies the typeface to firstText, secondText or addedText, depending on isLoaded, isSaving and isShared. Those three flags have nothing to do with loading, saving or sharing. onEditRequested sets exactly one of them to choose the edit target. isEdited really means "a font has been chosen this session". selectedPreview is the color handed to setTextColor and applyTextColor. The names come from some unrelated purpose and mislead anyone reading the routing in TextApplyClickListener, EditTextWatcher and the popup setup.

This is a pure rename with no change in behavior. I use isEditingFirstText, isEditingSecondText, isEditingAddedText, isFontChosen and selectedColor. I don't fold the three target flags into one enum here. The popup code depends on the case where several flags are set and the last one wins, and an enum would change that. Every reference has to move in step: the AppState fields, the listeners, the watcher, the activity and the comments that name the flags. Other files that touch these fields still need a look. A test should check that each edit target still receives the typeface, text and color it did before.